In SeatInviteManager, the code that rejects a seat invitation exists twice. One copy rejects an invitation that is already tracked for a seat. The other turns away incoming applications that fail a check: float/small-window mode, the seat already has an invite, the user already applied, the user is already on a seat, or the seat is closed. Both copies build the same rejection payload and send the same call rejection, so they can drift apart. I want one rejection path used for every case, with each existing caller's behaviour left unchanged.

Right now `rejectInvite` looks up the tracked invitation with `invites.get(position)` and checks that the callID matches. It then sets `status` to `INVITATION_STATUS_REJECTED` and `reason` from the passed `InvalidReason`. It wraps the data in a `CallData` with `cmd = 2001` and the current room id, and calls `ZimManager.callReject`. In the rejection-sent callback it passes the ZIM error code to the `InitCallback` when one is given, and logs the result. The private `rejectIncoming` does almost the same work for incoming applications that fail a check, with two differences: it has no callback, and its log prefix is different. Its callers are the float-mode, seat-already-has-invite, user-already-applied and user-already-on-seat branches, plus the closed-seat branch further down.

Having two copies is the problem. If the payload shape changes, for example the command number or the room id field, one path could be updated and the other forgotten. Then accepted invitations and rejected incoming applications would send different rejection messages to the remote side.

My plan is one private helper that takes the invitation data, the reason, and a callback that may be null. `rejectInvite` keeps its lookup and its `-6000002` fallback for a missing or mismatched invitation, and passes the found data to the helper. Every incoming-rejection site calls the helper with a null callback. I considered having those sites call `rejectInvite` itself, since that is the public method. It doesn't work, because incoming applications that fail a check were never added to the invites map. The position lookup would miss, or worse, find a different invite on that seat. That is why the shared piece has to be the part after the lookup. I'll note this in the helper's doc comment so the next person doesn't try to collapse the two.

Edge cases: with a null callback the helper only logs, which matches what the incoming path does today. The merged log line uses the "rejectInvite" prefix, so incoming rejections will log under that name. That is only a logging difference. The callback still gets the raw ZIM code, so 0 still means success for callers like `rejectInviteAndFreeSeat`. Mutating `status` and `reason` on the incoming `msg` object still happens, as before. In the closed-seat branch, the rejection is sent and `addInvite` is not called, same as now.

Nothing outside this class should need to change. The removed method was private, and `rejectInvite` keeps its signature. All five incoming call sites have to switch to the new helper: the four in the message handler, including the float-mode one, and the closed-seat one. I should grep the file to be sure none are left calling the old name.

A test should check that `rejectInvite` on a tracked invite sends a rejection with `cmd` 2001, the current room id, the rejected status and the given reason, and reports the ZIM code to the callback. An unknown position or mismatched callID should still produce `-6000002` and send nothing. For incoming applications, each failure reason should send a rejection carrying the matching `InvalidReason` without touching the invites map. The closed-seat case in particular should reject and not add an invite.